The main screen has an extra-functions button that does nothing when tapped. It should open the machine's extra functions in the same way the debug button opens the debug functions. Without a live link to the machine, it should show the usual "not connected" message instead. Users currently have no way to reach those functions from the main screen.

The click handler in MainActivity is a chain of id comparisons. The setup servo, setup oval, debug, screen-move and error buttons each run their action only when connectedOrSay() returns true. connectedOrSay() checks device.getState() against MachineLink.STATE_CONNECTED and otherwise shows R.string.main_not_connected as a toast. R.id.button_main_extra has no branch, so tapping it matches nothing. I'll add a branch right beside the debug one that builds an ExtraFunctionDialog with this, THEME and driveController, mirroring DebugFunctionDialog's constructor, and guard it with connectedOrSay(). The dialog talks to the machine through driveController, so opening it unconnected makes no sense.

I also need to confirm that the ExtraFunctionDialog class exists with that three-argument constructor, and that the layout defines the button and wires its listener to this activity. That probably works the same way as for the other buttons, but it still needs a check. The doc comment on connectedOrSay() lists the buttons it serves, so "extra" goes into it. A test should pin down two things: a tap while disconnected shows the toast and opens no dialog, and a tap while connected opens the extra dialog.